In the concentration feature facade's table-update handler, each ChemicalConcentration being built is held in a variable named `bt`. That name does not match the type and reads like a leftover from another facade. It should be given a name that matches ChemicalConcentration, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The handler reads the `Object[][]` from the event's new value. For each row whose first cell is a Chemical, it builds a ChemicalConcentration, sets the chemical and the parsed value (commas become dots), and adds the object to a list. If parsing fails with NumberFormatException, it calls `prj.fireItemChanged(this)` and returns. The local `bt` matches nothing about ChemicalConcentration and is probably copied from elsewhere, so I rename it to `cc`, after the type's initials. I prefer that to a longer name because it follows the short-initial style used elsewhere, such as `hf` for HumanFacade and `inf` for InvertebrateFacade.

The variable is only used inside this loop and does not shadow anything, so the rename is purely local. All its uses must change together: the constructor, `setChemical`, `setValue` and `list.add`. No test behaviour changes. Existing tests that cover row filtering and the number-format fallback should still pass as they are.